The download task class names its fields after things they do not hold. "title" actually carries the URL to fetch, "imageUrl" is the local file path the bytes go to, "startTime" is the total length of the file, "endTime" is how many bytes are already saved, "pageSize" is the connect timeout in seconds, and "meta" is the download state. Anyone reading the download manager, the observer or the tests has to decode these by hand, and resume logic built on "endTime" is easy to get wrong. The fields and their accessors should be named for what they mean, with no change in behaviour.

Six fields in DownloadTask are used for something other than what their names say. In DownloadManager, getTitle() is the request URL passed to downloadRange and the key into the observers map. getImageUrl() becomes the File that writeBody writes to. getStartTime() is the full content length, and writeBody falls back to body.contentLength() when it is 0. getEndTime() is the resume offset in the "bytes=N-" Range header and the start of the mapped buffer. getPageSize() feeds connectTimeout in seconds, and getMeta() holds the DownloadState. I'm renaming them to url, savePath, totalLength, downloadedLength, connectTimeout and state, and the accessors follow. I'm also rewriting the class comment and the field comment so they describe URL, save path, lengths and timeout.

I considered adding new accessors and keeping the old ones as deprecated aliases. I decided against it. The callers I know of are DownloadManager, DownloadObserver, the adapter and DownloadRulesTest, so renaming everything at once costs little, and keeping aliases would leave the misleading names around for the next reader. The value of connectTimeout stays 10 with no setter, exactly as before. Types are unchanged: the lengths stay long and the timeout stays int.

Every caller changes in the same step. DownloadManager uses the url as the observer key, uses the lengths in the range header and the buffer mapping, and calls setState for STOP and FINISH. DownloadObserver's onProgress adds the already-downloaded part back when totalLength exceeds the response's totalBytes, and it updates state in its callbacks. The tests should keep pinning the current behaviour under the new names. A resumed download that starts from half a file, with totalLength and downloadedLength preset, must report progress up to the full length. A save path that cannot be written must end in onFailure with an IOException and leave the task in ERROR.